The My Posts tab of the trade board no longer builds against the shared trade board code, which other tabs and the details screen now use. The single-click listener, the posts/responses adapter and the posts/responses view contract have changed shape. The tab needs to work with them again and behave like its sibling tabs. It should show a server error in its floating error banner, be able to dismiss the duty-swap progress dialog, and close its host screen when asked. The trade board stays usable only if this tab keeps working.

Today the fragment builds its error-cancel handler by subclassing `SingleClickListener.OnSingleClickListener()` with a constructor call. It wires the adapter through `setFrManager(childFragmentManager)`, and it declares `getStatus` as returning `String?`. The shared pieces appear to have moved to Kotlin-style forms. The listener is probably now an interface, so the object expression must drop the parentheses. The adapter probably exposes `frManager` as a property, and the sibling responses and history fragments already assign it that way. `presenter!!.getStatusForPost` now seems to return a non-null `String`, so the override should narrow to `String`.

The contract also appears to ask for `hideDutySwapProgress`, `hideConfirmButton` and `closeActivity`. The responses fragment implements these by hiding `biddingProgressDialog`, doing nothing for the confirm button because the tab has none, and calling `activity?.finish()`. I'll match that exactly so the two tabs stay consistent. Unlike the responses tab, which leaves `showFloatingError` empty, this fragment already has `errorLayout` and `errMessage` wired up. So I'll make the error layout visible and set the message to `error.errorMessage`, and the existing cancel handler hides it again.

The edge cases are the nullable views. Everything goes through safe calls, so a detached fragment or a missing layout just does nothing rather than crashing. `closeActivity` is a no-op when the fragment has no activity.

A test should check that a server error makes the error layout visible with the message text, and that cancel hides it. It should also check that `hideDutySwapProgress` hides the dialog and that `closeActivity` finishes the host activity.